Two Robolectric test classes both reach the family list the same way, spelled out step by step in each: tap the "我的" tab, wait for the family entry, click it, idle the main looper, then build the started FamilyManageActivity. The tap-through should be defined once and shared by both tests, so a later change to that navigation needs fixing in only one place.

In FamilyManageActivityTest's setup, once the main screen has settled, the test clicks the "我的" text and waits for R.id.family_layout to exist. It then performs a click on that view, idles the main looper, and builds FamilyManageActivity from the intent that `started(main, FamilyManageActivity.class)` returns. FootFragmentTest repeats those same five steps to get to the family list's ListView. The copies can drift apart, and each one pulls in imports (Robolectric among them) used only for this sequence.

I'll add a static helper `openFamilyList(MainActivity)` to AppTesting, next to `clickText`, `started` and `waitFor`, which those steps already rely on, and have it return the FamilyManageActivity. Returning the activity rather than the ListView lets this test keep its `activity` field and lets FootFragmentTest just call findViewById on the result. Here I assign the activity and drop the imports that are no longer used. In FootFragmentTest I remove its Robolectric and FamilyManageActivity imports, but `clickText` and `started` stay because other tests there still use them. Behaviour doesn't change, so the existing waits for three list children, along with the swipe-delete assertions, should still pass unchanged.